An Author created with the constructor that takes a tenant id, an author id and a domain id (null in the failing case) cannot be used end to end. Adding an account to it fails, and saving it as a new author returns -1 when no influence score is set. Its accounts, personal-data lookup and social-item updates are not reliably sent to its tenant's database, and turning a loaded author into JSON can fail when no field map exists. Such an author should save with its accounts, be found again by email, and serialise cleanly.

The constructor that builds the field-id map and takes a domain id sets up `accounts`, `notes` and `mListOfTopics`, but it leaves `listOfAccounts` unset. `addAccount` and `getListOfAccounts` probably work on that list, so calling `addAccount` on an author built this way most likely hits a null list. The constructor should create `listOfAccounts` as an empty `LinkedList`, matching the other collections it sets up. Giving `addAccount` a lazy null check instead would leave every other reader of the list exposed.

The database methods get their connection with `getODBCAccess(tenantId, ...)`, reading the `tenantId` field directly. For an author from this constructor, that field is probably not what the caller meant. The string passed in, "7", is likely stored where `getTenantId()` reads it, while the numeric field stays at its default. The result is a lookup against the wrong tenant or no tenant at all. The same call appears in the save of new authors, the account save, the personal-data contact lookup and the social-item updates. I will change each of those five call sites to `Long.parseLong(getTenantId())`, so every path resolves the tenant the same way. Changing only the one that fails first would leave the others to break later. One edge: if `getTenantId()` were null or not numeric, the parse would throw. I still need to check whether each call sits inside the method's existing try block or before it, because that decides whether the failure turns into the usual error return or escapes to the caller.

In `saveNewAuthorInDatabase`, field 8 is set with `getInfluenceScore().toString()`. A comment there already admits this throws a NullPointerException when no score is set, and the catch then returns -1. A new author with only a name, an email and an account has no score, so saving always fails. I will pass the score object straight to `SetField` and let `ODBCAccess` bind it. I still need to confirm that an overload taking that type exists and writes a null value. Defaulting the score to zero would be wrong, because it would store a value nobody set. The misleading comment goes away with the fix.

`getAvatar` reads from `mapOfFields` unconditionally. When that map is null, `toJSON` probably fails through it. The fix is to fall back to `imageURL` when there is no map. That keeps the avatar meaningful without forcing a map into existence, which would change how other getters behave.

Tests should cover the whole path for this constructor. Build `new Author("7", id, null)`, set a first name and an email, and add a Twitter `AuthorAccount`. Then `saveNewAuthorInDatabase` should return 1, and `saveAuthorAccounts(null)` should run against tenant 7. `getContactIdFromPersonalData` should return the id, and `AuthorManager.getAuthor(7L, id)` should return the first name and the account handle. For the existing stored-author test, I will also assert that `toJSON().getString("lastName")` comes back, so the serialisation path is pinned as well.